The encrypt model classes use unreadable helper names such as Intrinsics.g and Strings.appendAndFinish, and the same Strings helpers are imported from several different packages. Anyone reading or debugging these request bodies has to guess what each call does. The models should use one shared Strings utility and descriptive method names, with no change to validation, equality or the serialized and printed output.

EncryptionCheckFlagExpiredNew imports Strings from app.core.utils. Its constructor calls Intrinsics.g on each String argument. Per the comment, that is a null check, so all five Strings are non-null afterward, and platform, being an int, is skipped. toString finishes with Strings.appendAndFinish, which appends version and the closing parenthesis. The sibling models are in the same shape but differ from one another: one imports app.util.Strings, another generated.outline.text.support.Strings, and EncryptionAddToken calls a_2.I and a_2.D. I want all of them on app.core.util.Strings, with the meaningful names Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In this file that means changing the import, renaming the five checks without touching the parameter-name strings, and calling appendAndClose in place of appendAndFinish. PlayerNotificationRequest also uses appendAndClose, there with a boolean, so the utility probably needs overloads, and I should check that this holds. The @SerializedName keys must not move. A test should confirm that each null String argument throws and that toString still returns exactly the same text, including the closing parenthesis.